On a fresh start, after agreeing to the privacy dialog on the splash screen and skipping the ads screen, the user should land on the main screen without any toast popping up. Toasts on this path look like errors and confuse new users. A regression test should lock this in.

The start tests already drive the splash dialog and the ads screen. None of them checks what the user sees on the way from splash to main. Some part of the start sequence probably raises a toast that nobody asked for, maybe from a request or an SDK hook. Wherever it comes from, this test pins the visible outcome and does not depend on where the toast is raised. The test taps tv_agree, waits for ads_tv to read "跳过 3", and taps it. It then waits until the main screen's yun_yang_recycle_view adapter holds more than one item. Only then does it assert that ShadowToast.shownToastCount() is 0.

Waiting for the list to fill matters. It means any load that might toast has had time to finish, so I am not checking too early. I need the RecyclerView import for this. The cause of the toast is in other files that still need a look. The password and device-token tests that change alongside this are probably part of the same start-to-login work.